The paged list screens each hard-code a page size of 10, both in the "limit" request parameter and in the short-page check that turns load-more off. The page size should come from one shared place, so it can change without editing every screen or letting the two numbers drift apart.

In MySubListAct, getData puts "limit" = 10 into the request map, and updateView disables load-more when listData.size() < 10. A comment there already warns that these two numbers must match. Otherwise load-more either stops early or never stops. The same pair of literals repeats across other paged screens: house activities, sign-ups, house search, the houses fragment, MyDynatownAct (both branches) and the lottery query. I'll point both uses in each screen at a single shared value, Contents.limit in com.fennoto.common.api, and add the import. That removes the drift risk across the whole app, not just within one file.

The behaviour should stay the same only if Contents.limit is 10. That still needs a check. The existing comments that mention 10 may go stale if the value changes. A test should pin down that the requested limit equals the threshold, and that a page shorter than it disables load-more while a full page keeps it enabled.